The channel-select callback in the player's channel list holds its coroutine scope as `o3.y_2`, an unclear type. That hides what the field is and how it should be used. The sibling playback callbacks use the same type for their scopes. All of them should declare the standard kotlinx `CoroutineScope`, so the code reads clearly and the callbacks agree with one another and with the shared playback controller.

`ChannelSelectLambda` receives its scope through the constructor and stores it in a public final field typed `o3.y_2`. It also carries the library, the portal and a set of `A.o0_2` state holders, which it probably passes on to the playback update. The scope is only stored and forwarded, and nothing suggests behaviour tied to `o3.y_2` beyond being a coroutine scope. Typing it as `CoroutineScope` says what it is. I need to import `kotlinx.coroutines.CoroutineScope` and change both the field and the matching constructor parameter. Parameter order and the other fields stay as they are.

I can't change this file on its own. `PlaybackController.updateContent` and the scope fields in `ChannelSwitchLambda`, `EpisodePlaybackLambda`, `PlayNextEpisode` and `ScreenContent` all move to `CoroutineScope` at the same time, so the scope passes through unchanged. I'm leaving the `A.o0_2` holders alone. I still need to check that whatever builds `ChannelSelectLambda` passes an actual `CoroutineScope`. A test should confirm that selecting a channel still launches playback on the passed scope and updates the channel and title states.